The board interaction class mixes a navigation lifecycle effect in with its square-tap and layer-scaling behaviours. That effect depends on navigation types that are not part of the build yet, so the chess board code cannot compile without them. The board should build with only tap handling and layer scaling. The navigation effect should be kept aside, unused, so it can be restored once navigation is brought in.

Today BoardInteractionLambda picks its behaviour from an id passed through its private constructor. Id 0 maps a tap to a square and calls onSquareTap. The else branch scales a graphics layer for id 1. Id 2, created through the constructor taking a SnapshotStateList, an m0.k entry and enabled, casts its argument to DisposableEffectScope. It builds an observer through n0.m_2, registers it with entry.i.a, and returns an EffectDisposer(5, ...). The m0.k and n0.m_2 names are unclear, but they belong to the navigation back-stack machinery. Keeping that branch here forces the whole file to depend on it, so the tap and scale paths cannot build on their own.

I could stub those navigation types, but that invents behaviour nobody can check. Instead I am moving the id 2 constructor and branch, with their imports, into a separate file that stays out of the build with a note on what they are. That way nothing is lost for later. In this file I also drop the DisposableEffectScope, SnapshotStateList and EffectDisposer imports and reword the KDoc to point at where id 2 waits. With id 2 gone, only ids 0 and 1 can be constructed, and the else branch still handles 1. I still need to check that no caller builds the list/entry variant. A test should pin down that a tap reaches onSquareTap and that the enabled/state constructor still scales the layer.